TimeUtils has confusingly named helpers. getHMS returns only "HH:mm", and getTime1, getTime2 and getFormatDate1 give no hint of their output. There are also exact duplicates. Rename these to names that describe what they return, drop the duplicates, and keep every caller's displayed output unchanged.

In GoodsDetailCourseAdapter, the row builds the hour range by passing the lives start and end times to TimeUtils.getHMS, with "---" between them. That method formats with "HH:mm", so the name promises seconds it never prints, and it sits right beside getHMSS, which does print "HH:mm:ss". Since the helper is being renamed to getHourMinute, this call site has to move to the new name or it won't compile. The format string stays the same, so the text shown to users is unchanged.

The same edit applies wherever getHMS, getTime1, getTime2 and getFormatDate1 are called. That includes the other course adapters, the marquee view, LiveActivity, PlayerVideoActivity and the video list views, plus probably some I still need to grep for. The dead duplicates, getFormatDate3 and time2, are going away, so I need to confirm nothing still calls them. A test should pin getHourMinute to "HH:mm" output for a known epoch-millisecond value.